Two things in the account screens need fixing and pinning down by tests. First, tapping register before the image code has loaded can leave the register screen stuck, probably behind a progress dialog that never closes. After such an early tap, the user should still be able to wait for the image code, fill in the form and register normally.

Second, the registration and password-reset tests never type a password or check what the server stored. They should confirm that the password the user typed is what ends up on the server account.

The existing register test requests an SMS code, types the image code and taps llRegister. It then checks that AppActivity starts, the toast says "注册成功", and the uid and token match the server user. The reset test works the same way and checks the "密码修改成功" toast and the cleared SMS code. Neither test fills in etRegisterPassword or looks at the stored password. So a registration or reset that drops or mangles the password would still pass. I want each test to type a concrete password, "pass1234" for register and "newpass99" for reset, and assert that the fake server's user record holds exactly that value.

The second gap is timing. The image code arrives through an AsyncTask. A user can fill in phone, SMS code and some image code, then tap register before that task finishes. The screen can then stay blocked, probably because the click path opens a dialog and never dismisses it when the image-code state is missing. I still need to read the register click handler in the activity to confirm which branch opens the dialog and why it never closes. The outcome I want is clear either way: a tap that cannot proceed must leave no dialog showing, and the screen must keep working.

To reproduce the race in Robolectric, I would rather not rely on timing. I'll replace the paused AsyncTask executor with one that collects runnables into a list, so the image-code fetch is held back. I'll open the register screen, type a phone, an SMS code and a dummy image code "0000", and tap register. Then I assert that ShadowDialog.getLatestDialog() is not showing. Holding tasks this way is deterministic, unlike trying to tap "fast enough".

Next I restore the executor and push the held runnables onto AsyncTask.THREAD_POOL_EXECUTOR. I wait until imageCodeView has a drawable, then request a real SMS code and type server.lastImageCode(). A second tap must then reach AppActivity. That proves the first tap left no flag or pending state that blocks a later registration. One edge case matters here: the early tap must not consume or invalidate the SMS code in a way that breaks the retry. Requesting the SMS again after the image loads covers the normal user path.

The production fix belongs in the register activity's click handling and probably its image-code callback. The tests should pin down three things. The early tap shows no lingering dialog. The later complete attempt registers successfully. Both register and reset persist the typed password on the server. The new imports (AsyncTask, ShadowDialog, ShadowPausedAsyncTask, ArrayList, List) support this test.